The alarm module no longer builds against the current shared recycler adapter base classes and bean types. Constructor parameter types, override signatures, nullability, argument styles and bean property names no longer line up. As a result, the expandable sub-list adapter and the detail and filter adapters around it fail to compile. The goal is to get these adapters compiling again while keeping their behaviour: collapsing a sub-list to a default number of rows or items, expanding it back, and passing item-click listener changes to every field binder. Alarm detail and filter screens depend on these adapters.

Today SubRvExpandableAdapter hands its incoming dataList straight to the BaseMultiRecycleAdapter constructor. It builds CarFieldTypeBean with the named argument initClearBtnFlag. It overrides setOnItemClickListener with a non-null AdapterView.OnItemClickListener. It toggles item visibility through a `visible` property, both in the expand path and in the collapse path for GridLayoutManager, LinearLayoutManager and FlexboxLayoutManager. None of that matches the base types any more. The base constructor probably wants a MutableList. The listener parameter in the base is nullable, so my override does not count as an override. The bean exposes visibility as `isVisible`. CarFieldTypeBean no longer accepts a named argument, which probably means it is now declared where Kotlin named arguments are not allowed.

The fix is mechanical. I copy the list with toMutableList() when I pass it up, rather than changing the public constructor parameter type, so callers keep their signature. I pass `false` and mListener positionally. I widen the override to take OnItemClickListener?. Assigning null to the five beans' mListener should be fine, but I still need to check that each bean's field is nullable. I rename every `visible` access to `isVisible`. I considered forcing non-null in the override and discarded it, because the base explicitly allows clearing the listener.

One consequence of toMutableList() is that the base now holds a copy. Later changes to the caller's list will not show up in the adapter unless the caller goes through refresh. The expand path reads `dataList`, sets every item visible and calls refresh(newList, false). I need to confirm which list that name resolves to after the change, and that the flags land on the objects the adapter actually renders. Because the items themselves are shared, flag changes still affect the same beans.

Several neighbouring files need the same treatment: SubRvLinearAdapter's supertype arguments, nullable `parent` in createVHViewBinding and onChildCreateViewHolder, positional BaseViewHolder construction, setText on the edit field, setOpenAnimationEnable, and DetailMultiAdapter's shareImgBlock parameter. For tests I would check three things. A linear list collapses to indices below defaultCount. A grid keeps defaultCount times spanCount items. Expanding makes every item visible again. I would also check that setting a new or null listener reaches all five field beans.